The video call screen is cut off from the call it belongs to. When the other side hangs up or the call ends some other way, the video screen stays open on a dead call. When the user closes the video screen while the call is still up, the call carries on with no screen, and nothing hangs it up or logs it. The camera switch button on the screen does nothing either. The screen should close when its call ends, closing it should end the call, and the switch button should move the preview and the outgoing video to the other camera.

Right now the activity wires up only the DTMF pad in onCreate. It leaves the camera open between surfaces and closes it in onDestroy through cameraManager.closeCamera(). It hears nothing from the dialer, and it tells the dialer nothing when it goes. The camera switch view in the layout has no listener at all. So the screen lives apart from the call, and that is where all three symptoms come from.

For the end of the call, the dialer already sends call state over LocalBroadcastManager on the "com.elvalio.dialer.broadcastfromdialer" action with a "callstate" extra. I'll register a receiver for it in onCreate and unregister it in onDestroy. On "ended" it finishes the activity. Going the other way, when the screen is destroyed while the call is still up, I send "from_call" = "reject" on the dialer GUI intent action. The hub should then hang up and log the call the same way it does for the normal reject path. I'd rather lean on this existing hub channel than have the activity talk to SIPProvider directly, because the hub owns call logging. That reject handling still needs a look to confirm it covers a call that is already connected.

The edge cases decide where the guard goes. If the call ended first and that is why the screen closes, sending reject would hang up a second time, so a callEnded flag set by the receiver stops it. A configuration change also destroys the activity without the user meaning to leave, so isChangingConfigurations() has to suppress the reject as well. The unregister must come before the send, so the screen can't react to anything while it is tearing down.

For the switch, a CameraSwitchClickListener flips cameraId between the front and back facings. It reopens through cameraManager.openCamera, sets the preview size to videoWidth/videoHeight, reattaches the encoder and the preview holder, and starts the preview again. If it fails to open, fails to size, or throws, it finishes the screen. Through onDestroy that then ends the call, which fits, since the call can't go on without video. It returns early when cameraManager is null. I'm assuming openCamera releases the camera that is open now. That needs checking in CameraManager.

Tests should run against a stub softswitch with a registered hub and a real incoming video invite. They need to pin down four things. An "ended" broadcast finishes the activity and sends no reject. Destroying the screen mid-call makes the softswitch receive a hangup. A configuration change sends nothing. A click on the switch reopens with the other facing and frames still reach the encoder. LocalBroadcastManager and MessageDatabase singletons need resetting between tests.